The generated dependency-injection factories, such as the one supplying SchedulersProvider from AppModule, refer to helper types with unclear names like c_2 and e_2. They should use the standard Dagger runtime types so the code reads clearly and stays consistent across modules.

AppModule_ProvideSchedulersFactory implements c_2<SchedulersProvider>. Its static provideSchedulers wraps instance.provideSchedulers() in e_2.e. From how they are used, c_2 is probably the factory interface and e_2.e probably a null check on the provided value, but their names do not say so. Sibling factories follow the same pattern: GsonModule_ProvideGsonFactory, AppModule_ProvideWeatherServiceFactory, and the multi-argument factories that also take a_2 providers. All of them move to Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider together. A local alias would hide the meaning in another layer, so I am not adding one.

This file is a plain swap of the two imports, the implemented interface and the null-check call. The constructor and the module field stay as they are. Each get() still calls AppModule.provideSchedulers again. A test should confirm that a null return from the module is still rejected and that a non-null SchedulersProvider comes through unchanged. The other users of c_2 and e_2 still need a look so that nothing keeps referring to the old types.